The device-registration result handler on the account screen has drifted from the rest of the app. When registration fails, or the response is empty or cannot be parsed, it shows the failure message in a different way from the launch screen, which handles the same registration flow. It also reports success and failure analytics through older calls and event names. The account screen should show failures the same way the launch screen does and report registration outcomes under the same analytics events, so that the dashboards and the user experience stay consistent.

Right now the listener in MyAccount$14 calls Utils.showMessage with the failure text in four places: when the response string is null or empty, when the code is neither "200" nor "201", and in both catch blocks (the general Exception and the JSONException). On the registration path it reports through analytics.sendEvent with AnalyticsGA.DEVICE_REG_FAILED and DEVICE_REG_SUCCESS. The launch activity, which runs the same registration, already uses Utils.showClosingAlert and is switching to trackMixpanelEvent with deviceRegistrationFailed and deviceRegistrationSuccess. The analytics names are being renamed across the project. So this file has to move with them. Otherwise it stops compiling once the old constants go, or it keeps logging under stale event names.

I'm keeping the change narrow. I swap each showMessage call for showClosingAlert with the same context, message and true flag. I replace the two sendEvent calls with trackMixpanelEvent, keeping the same level 3 and the same params map, so the "device reg reason for failure", "device reg error code" and "device reg deviceId" properties are still attached. The control flow stays as it is. The null/empty check still only shows the alert and the second check still skips parsing. On success the writes to secure prefs, resetSession and the restart at login are untouched. I considered also folding the duplicated catch handling together, but that would be a behaviour-neutral refactor outside this task.

Since showClosingAlert probably closes the screen after the user dismisses it, I should check that this fits the account screen's context, and whether it assumes an Activity context. A test should pin down the four failure paths, checking that each raises the closing alert with the failure message, and that the failure and success events carry the new names with unchanged properties.